The legal-status declaration branch in ClickHandler still refers to the old account and analytics types. It uses accountmodel's DeclarationRequest and LegalType, the declarationevents tracking events, and the old presenter and view members. Those have moved: the request and legal type now come from account3, the declare-as-private and declare-as-business events come from app.analytics2, and the presenter and view expose differently named members. The click handler needs to follow these moves so that tapping "declare" still sends the declaration, tracks the private or company event, and delivers the result as it does today.

Today the declaration branch reads the selected legal type, company name and tax number from declarationView as properties. It takes schedulerProvider, tracker and disposables from the presenter. It records PrivateDeclarationEvent or CompanyDeclarationEvent through a_2.l, and any other legal type is not tracked. It then calls presenter.useCase.execute with a DeclarationRequest, subscribes on schedulerProvider.background() and observes on the main thread. The result goes through DeclarationCallback and CallbackConsumer. The need comes from the rest of the project: the request and legal type types now live in account3 as LegalInfo and AccountType2, and the events live in app.analytics2 as DeclareAsPrivate and DeclareAsBusiness. Both events are objects reached through INSTANCE.

The smallest way to follow this is to point the imports at the new types under the old local names. I alias LegalInfo as DeclarationRequest, AccountType2 as LegalType, and the analytics classes as the existing event names. That keeps the body of the branch readable and keeps the PRIVATE/COMPANY comparison unchanged. Renaming every use in the file is possible but adds churn for no behavioural gain. The presenter members change too: the use case becomes repository.single, the scheduler provider becomes presenter.schedulers with ioScheduler(), and the view fields become getter calls. The local name schedulerProvider can stay. The existing comment about the background scheduler coming from the presenter rather than Schedulers.io() still holds.

Edge cases to keep intact: LegalType must still expose PRIVATE and COMPANY with the same meaning under AccountType2. Other values must still skip tracking but still send the request. LegalInfo's constructor must take the type, company name and tax number in that order. I probably need to check that in account3, because a positional mismatch between name and tax number would compile if both are strings. ioScheduler() should run off the main thread the way background() did. The disposable and callback wiring does not change.

A test should pin down that a PRIVATE selection tracks DeclareAsPrivate.INSTANCE and a COMPANY selection tracks DeclareAsBusiness.INSTANCE. It should check that another type tracks nothing, and that repository.single receives a LegalInfo built from exactly the entered values. Finally, the success path should still reach onResult through DeclarationCallback.